The unit state machines for the super hero dealer, the super soldier, the base hero and the soldier all drive behaviour from bare integers: 0, 1, 4, 5, 6, 8, 9 and 10. A reader has to remember that 4 means fighting, 6 means standing ready and 9 means dying, and comparisons such as "state <= 4" or "state >= 9" give no hint of their meaning. That makes these classes hard to read and easy to break. I want every state reference in these units to use a readable name, with game behaviour exactly as it is now.

Right now the dealer's `draw` switch has cases 0, 1, 4, 8, 6, 5 and 9, and it assigns 4, 5, 6 and 10 directly. `spActionCoolTime` tests `nState == 4` before moving to 5. The same numbers appear in the soldier, super soldier and hero classes, in constructors, in `findEnemy`, in `_findPath` guards and in the `go2` calls that pass a target state of 0 or 1. The meaning of each state only shows in scattered comments like "attack" or "patrol", and some comments disagree on naming.

The cause is simple: no named state values exist that these classes use consistently. The fix is to refer to named constants (UNIT_MOVE, UNIT_MOVE2, UNIT_FIGHT, UNIT_SP_ACTION, UNIT_READY, UNIT_APPEAR, UNIT_DYING, UNIT_DEAD) everywhere these numbers stand for a state. I need to check where these are declared. They probably belong on `Unit` or on a shared interface that every unit subclass sees. Wherever they live, their values have to match the old numbers exactly: 0, 1, 4, 5, 6, 8, 9, 10. I am keeping plain int constants and not switching to an enum. The code compares states by order in several places, such as `atkTargetedUnit.nState <= UNIT_FIGHT`, `u.nState <= UNIT_READY` and `nState >= UNIT_DYING`. It also passes states through `go2` as ints and uses them as `case` labels. An enum would force a rewrite of all those ordered comparisons, and that is much riskier than a rename.

Because of those ordered comparisons, the numeric order is part of the contract. "Alive and engageable" means at or below fighting. The special-action range check means at or below ready. "Finished" means dying or later. The constants must keep that order, or enemies in states 5 or 6 would suddenly be treated differently. The gaps at 2, 3 and 7 should stay unnamed here. I won't invent meanings for them.

There are also some edge cases to keep intact. In the dealer and in the hero, the `UNIT_MOVE` case deliberately falls through into `UNIT_MOVE2` so a moving unit still paths after scanning for enemies. Relabelling the cases must not add a break there. The ternary that picks fighting or ready on arrival must still compare against the move-to-target state. In the dealer, the special-action roll still happens only while fighting at the end of a motion. Its second branch has no state check at all, and that stays as it is. `Unit_Hero.goBack` and the chase code pass the state to `go2`, so those arguments become the names too.

Other places need the same treatment: the soldier and super soldier draw switches, their `findEnemy` guards, the constructors that start at 0, and probably enemy and tower classes that set or read these states. The rest of the project needs a check for leftover literal state numbers. A few comments, such as "idles in state 6" and "state is above 4", still quote raw numbers and may deserve updating later so they don't go stale.

A test should pin down that each constant equals its old value and that the order holds: MOVE < MOVE2 < FIGHT < SP_ACTION < READY < APPEAR < DYING < DEAD. A behavioural check is also worth having. A hero arriving after a chase goes to fighting. An idle arrival without a target goes to ready. An appearing dealer moves to ready when its motion ends. A dying unit ends in the dead state and resets its tower's reload or regen timer.